When a user presses Home or switches to another app while a workout screen's pre-start countdown is running, the countdown keeps going in the background. When it finishes, it launches the routine even though the user is not there. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or canceled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Each tick writes timeRemaining back, and the timer stops only when isPaused or isCanceled is set. The activity keeps no reference to the timer and does nothing when it is stopped. So after Home the timer runs on, and on finish it opens the routine in the background. I'll store the timer in a countDownTimer field. In onStop I'll set isPaused and also call cancel(), rather than leaving it to the next tick to notice the flag. That way nothing fires after the user leaves. Because timeRemaining already holds the last tick, calling start() again in onStart resumes from that point.

The tricky part is telling a countdown I paused apart from one the user paused or canceled. So onStop records resumeOnStart only when a timer exists and neither flag is set, and onStart consumes that flag. A screen where start() never ran must not auto-start, which is why the null check matters. The same code applies to every activity of this kind, for example Dia23, Dia03, Tabata09Act, Tabata10Act and WaEnt03. A test should cover three cases. First, Home during the countdown launches nothing and resumes from the remaining time on return. Second, a user-paused countdown stays paused. Third, a screen that was never started stays idle.